The billing plan adapter still reads purchase state from the old app-settings holder and uses its old flag names. The ads config and the user's purchase state now live together in one settings class with clearer flag names, and the other plan screens and the main activity are moving to it. Until this adapter follows, it either fails to build or reads a second copy of purchase state that the billing page no longer updates, so owned plans could show the wrong button state. The adapter should read the same purchase state as everything else and behave exactly as it does today.

The adapter imports AppSettings from the common package and reads six static flags: isQuarterly, isWeekly, isYearly, isPro, isMonthly and isHalfYear. It also calls isFreePlan(context). It uses them in two places. The first is the per-plan check that switches on the plan type string and returns the matching flag. The second is the bind logic. For a plan the user owns, that logic makes btnPlan VISIBLE and ivPlanOffer INVISIBLE. For "free", it sets btnPlan to GONE when the user is not on the free plan.

The settings class has moved to a config package, and its purchase flags are now called proPurchased, weeklyPurchased, monthlyPurchased, quarterlyPurchased, halfYearPurchased and yearlyPurchased. The billing page sets these from the store's answer. I could leave a forwarding alias in the old package, but then two places would hold purchase state, and that is the kind of drift this move is meant to end. So I point the import at config.AppSettings and rename each read. NewPlanAdapter gets the same treatment, and the main activity's premium logging moves off the old names as well. BillingProduct stays imported from common.

This is a straight rename, so the risk is in the mapping. Every branch has to keep reading its own flag, for example "halfYear" reading halfYearPurchased and "quarterly" reading quarterlyPurchased, and that has to hold in both the check function and the bind block. The "free" branch keeps calling isFreePlan(context). I still need to confirm that the new class defines that method with the same meaning, because I have only checked that it defines isPremium(context). Any other callers of the old common.AppSettings in the project also need a look, so that nothing keeps compiling against a stale copy.

A test should set exactly one purchased flag at a time. For each one, it should check that the per-plan check returns true only for that plan type. It should also check that binding that row gives btnPlan VISIBLE and ivPlanOffer INVISIBLE while the other rows keep their default visibility. For the free row, the test should cover both outcomes of isFreePlan: btnPlan becomes GONE only when the user is not on the free plan. Rows with an unknown billing type should be left alone.